In LoginRealActivity's response handler, the locals for the parsed server reply and the login preferences store are named `o` and `user`. These names say nothing about what they hold, and `user` reads like a user object rather than a preferences store. They should be renamed to describe their contents. Behaviour must stay exactly the same.

Today the handler reads the response body into `result` and switches on the event code. For case 0 it parses `result` with `LoginRealResultType` into a `CommonResultData` named `o`. If the status code equals "200", it opens a `PrefsStore` called `user` on "LoginInfo", casts the data to `Login`, marks it logged in, stores its JSON, and finishes without setting a result. Any other code shows the server's message as a toast. The trouble is only the names. `o` is opaque, and `user` suggests a user model when it is really the store where the login gets saved.

I'll rename `o` to `reply` and `user` to `loginStore`, and update every use of them in that branch. LoginActivity has the same handler shape, so I'll give it the same names to keep the two consistent. Nothing in the logic, casts or comparisons changes. Since this is only a rename, the check is that it compiles and that the login flow behaves the same: a "200" reply saves the login and closes the screen, and any other code shows the message.